The user API's method for binding a phone number is called bindInvite, and its docs describe an invite code and invite type. In fact it takes a phone number and an SMS code. The name and docs should describe binding a phone, so callers stop being misled.

Today UserApi declares bindInvite(String code, int type), and both its Javadoc and the interface-level comment describe binding an invite code with an invite type. The implementation in UserRepositoryImpl already names its parameters phone and smsCode and delegates to UserViewModel's bindPhone. PhoneEditViewModel.updatePhone calls it with a phone and a verification code. So the contract says "invite" while every use is "bind a phone". I'll rename the method to bindPhone(String phone, int smsCode) and rewrite both doc comments so they match.

I'm only renaming, so the signature types stay String and int. The int for an SMS code is odd, since leading zeros would be lost, but changing that type is a separate decision. The implementing override and the PhoneEditViewModel call site have to change with this. I still need to search the project for any other bindInvite callers. A test should check that updatePhone reaches the repository's bindPhone with the same phone and code.